The warfarin schedule entity no longer matches the schedule contract, which now exposes the weekly plan, the target dose time and the creation moment through accessor functions. Callers such as the INR history logic and the insert adapter need the entity to satisfy that contract again, so the code builds and each accessor returns the right value.

Today WarfarinScheduleEntity satisfies WarfarinSchedule by overriding three properties: schedule (the WarfarinScheduleWeek), utcTime (the stored time string parsed as a LocalTime and tagged UTC), and utcCreateDate (creationDate parsed lazily). The contract now probably declares functions instead, and GetInrHistory calls schedule.getSchedule().toLocalDate(), so getSchedule must return the creation OffsetDateTime and not the week. That collides with the getter Kotlin generates for a public schedule property, which has the same JVM name but returns the week. I keep the constructor parameter but make it private so no getter is generated. I add getWeek returning the week, getTarget returning utcTime, and getSchedule returning utcCreateDate. The two lazy properties stay but stop being overrides.

Renaming the parameter would avoid the clash too, but it would likely change the Room column mapping, so I keep the name. Room may still need access to the private field, and that needs a look. The Java ScheduleInsertAdapter must switch to getWeek() when it serializes column 3, and any other caller of the old properties must be updated. A test should check that getSchedule returns the parsed creation date, that getTarget carries a UTC offset, and that the insert path still serializes the week.